The default user-confirmation dialog for downloading splits wires its confirm and cancel buttons to listener classes with unclear names that live outside this file, so the behaviour is hard to follow. A fast double tap, or tapping both buttons, can also fire the confirm or cancel action more than once. Only the first tap on either button should count, and the click handling should be readable in this file.

Right now `onCreate` fills in the size prompt and then attaches `DefaultObtainUserConfirmationDialog$1` and `$2` to `R.id.user_confirm` and `R.id.user_cancel`. These are listener classes referenced by unclear names, and I can't see from this file what they do. Confirm probably ends in `a()` and cancel in `b()`. Nothing here stops a second tap, or a tap on the other button, from calling them again. Starting the install twice, or confirming and then cancelling, could leave the flow in a bad state.

I'll write two static nested classes, `ConfirmClickListener` and `CancelClickListener`. Each implements `View.OnClickListener`, holds the dialog, and checks a shared `clicked` boolean on the dialog before calling `a()` or `b()`. Because the flag is shared, whichever button is tapped first wins and every later tap on either button is ignored. I'm using named static classes rather than anonymous inner ones, which the `$1` naming hints at, so the intent is explicit. They need `android.view.View` imported.

The dialog class itself also has to change. It needs a `clicked` field, defaulting to false, and `a()` and `b()` must be reachable from nested classes. That probably means the parent `nul` keeps them at least package-visible, and I'll need to check. Any old `$1`/`$2` classes elsewhere can then go.

A test should show that one confirm tap calls `a()` once and that a repeat tap does nothing. It should also show that confirming and then cancelling never calls `b()`, and the same holds the other way round.